PollViewModel is close to unreadable. Its flow and coroutine wiring goes through helpers with meaningless names such as f_2.H, f_2.E, i_2.d and f0.a_4, and empty-list defaults come from n_2.g(). It also depends on StorytellerScope, a Picasso class in our own package, and a cast to DefaultVideoPreloadService, while the rest of the page view models are moving to ControllerScope and the standard libraries. Please move PollViewModel onto the standard kotlinx.coroutines and Kotlin APIs and the shared scope and preload types. Poll behaviour for image and video polls must stay exactly as it is, so the class can be reviewed and maintained alongside its siblings.

Today the constructor builds all of its state through opaque helpers. f_2.H takes a flow, a scope, a sharing strategy and an initial value, so it reads as stateIn. f_2.E paired with f_2.z reads as onEach followed by launchIn. f_2.w takes two flows and a combiner, and f_2.j takes three. i_2.d takes a scope, two nulls, a job and the mask 3, so it reads as launch with the default context and start. n_2.g() supplies an empty list and n_2.q(iterable, 10) supplies a size hint. None of these names says what it does, and BasePageViewModel and QuizViewModel are already moving to the real kotlinx API, so this class is the odd one out.

My plan is to map each helper onto its standard counterpart. stateIn goes through FlowKt and launchIn(onEach(...)) goes through FlowKt as well. The two-flow combine becomes FlowKt.flowCombine. The three-flow combine over shownFlow, the paused flow and the held flow becomes FlowKt.combine. Launches become BuildersKt.launch, and I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because calling from Java skips Kotlin's defaults. I read f0.a_4.a() as the eager strategy, which matches how BasePageViewModel translates it, so I will use SharingStarted.Companion.getEagerly() everywhere it appeared. The initial values carry over unchanged: null for selectionFlow, empty lists for the two percentage flows, and FALSE for hasVotedFlow, contentFlow, shownFlow, startFlow and visibleStateFlow. CollectionsKt.collectionSizeOrDefault(iterable, 10) keeps the same sizing for the option pairs.

I am not reworking the class into idiomatic Kotlin or merging flows, and I am not changing the handler classes. A one-to-one translation keeps review simple and keeps the ordering guarantees intact. The comment says PollLoadJob and PollVoteJob launch only after every flow field is assigned, and the video-only branch for VideoActivityTracker and PollVideoJob has to stay inside the hasVideo check. The playback handler goes straight through flowCombine into launchIn with no onEach, and it should stay that way.

The edge cases are mostly about readiness. For image polls, readiness is flowCombine of imageLoadedFlow and optionsLoadedFlow, and both start as null. For video polls, readiness is replaced by PlayerReadyFlow over the player's ready flow. That branch has to survive the translation untouched. The background uri choice between the play-card uri and the poll image uri does not change.

Outside the flow calls, the constructor parameter changes from StorytellerScope to ControllerScope to match BasePageViewModel's new signature. Picasso is now imported from com.squareup.picasso. In onCleared, the listener removal casts to VideoPreloadRegistry instead of DefaultVideoPreloadService. I still need to check two things: that whatever is injected as VideoPreloadService actually implements VideoPreloadRegistry, and that removeListener exists there, or the cast will fail at teardown. The factories that construct PollViewModel also need to pass a ControllerScope now.

A test should pin down the observable defaults. Before anything emits, hasVotedFlow and visibleStateFlow should be FALSE, the percentage flows should be empty lists, and selectionFlow should be null. An image poll should become content-ready only once both the image and options flows emit. A video poll should follow the player's ready flow, and only video polls should launch PollVideoJob. Clearing the view model should remove it as a preload listener.